Every Robolectric test class repeats the same block that marks a user as logged in. It writes the user id, name, department and login flag into the cache. This copy-pasting is noisy and easy to get subtly wrong. The test setups should express "log in as this user" in one short, shared way.

In MerchantsTaskListActivityTest's setUp, after TestServer.baseUrl(), I get the CacheManager from RuntimeEnvironment.getApplication(). Then I put userid "1002", username "李四", departmentId "3" and set islogin to true. The same four writes recur across the other activity and fragment tests with "1001"/"张三"/"2". TestServer already holds shared test plumbing, so a logIn(userid, username, departmentId) helper there fits. It should return the CacheManager, because some setups keep writing to the cache afterwards: getDeptListByDeptId, phonenumoreml, istaskredpointshow, remove(HomepageData). I'm not using a base class, because these tests already call TestServer statics and use different fields.

The helper must write exactly the same keys and values, including islogin true. In CheckenterpriseFargment, the remove of HomepageData now comes after login. These are different keys, so that order doesn't matter. This class no longer needs the CacheKey and CacheManager imports, so I drop them. Whether RuntimeEnvironment still has a use here needs a look. The existing tests should pass unchanged, which shows the helper behaves like the old block.